The info panel class keeps its state in three fields called m_Data1, m_Data2 and m_Data3, and it has a private helper called reset2. These names say nothing about what they hold. That makes the paint branches and the setters hard to follow and easy to get wrong when a new layout is added. The fields and the helper should have names that describe their roles: the shown object, the compared or target or first-ingredient object, the second ingredient, and the scroll-only reset. Drawing and layout behaviour must not change at all.

Every setter and every paint branch in this class reads or writes m_Data1, m_Data2 or m_Data3, and the names carry no meaning. Looking at how they are used, m_Data1 is always the thing being shown. setItem stores an ObjectState there, setTask stores a QuestRecord, and setTarget stores a Slot's unit, an Item2 or an ObjectState. paint then switches on its type through a fixed chain of instanceof checks.

m_Data2 has several jobs. In setDetail it holds the Weapon or Animal being compared against. In setTask it holds the quest's trigger object. In setItem it holds the first ingredient. m_Data3 is only ever set in setItem, to the second ingredient. reset2 only clears contentHeight and scrollOffset, and its doc comment already says it clears only the scroll state.

I plan to name these after their roles. m_Data1 becomes subject. m_Data2 becomes related, since no single word covers "compared item, quest target, first ingredient". I'll add a short comment listing those three meanings. m_Data3 becomes secondIngredient, and reset2 becomes resetScroll. Splitting m_Data2 into three separate fields would be more precise. But setItem, setTask and setDetail each depend on one shared slot, and drawCommodityPair and drawCommodityCompare receive it as the same argument. Splitting it would change which clears affect which layouts. That is a behaviour change, and it is out of scope. A pure rename keeps every assignment, null-clear and cast exactly where it is.

Beyond the declarations, the rename has to reach every use. That covers setItem, setDetail, setTask, setTarget, setPlainText, layoutRows and reset. It covers each paint branch: Item, QuestRecord, Weapon in trade and summary modes, Animal, RecordItem, LabeledItem/TextItem, Creature, and ObjectState with the pair and compare calls. The Javadoc and inline comments that name the old identifiers need updating too. These are the class doc, the setDetail note about only a Slot setting the field, the Weapon compare note, the "type should be valid now" remark in setTarget, the comment about what reset2 or layoutRows leave behind, and reset's note that m_Data3 survives.

All the fields and reset2 are private, so no other file should need edits. I'll still search the project for the old names in case something reaches them by reflection or in text.

The odd behaviours stay as they are, because this is a rename and not a fix. reset() still clears only subject, related and lines, so secondIngredient and count survive. setTask still does not clear secondIngredient. setDetail still returns early without touching the scroll flags. The cast of the fetched trigger object to Item2 in setTask is also unchanged.

Checking this comes down to confirming identical behaviour. The class should compile with no leftover references to m_Data or reset2. A quick pass through each mode should render the same as before: plain text, item, item pair, item compare, trade comparison and summary, creature comparison, quest view, and the creature detail and parts. The recipe pair layout is the most important to compare. The quest view with and without a trigger also matters, since those read the renamed related field in the most varied ways.